The special powers in the star_reaction game still talk to the core through the old Engine class. That class is being renamed to Core across the engine library, so these files no longer build against the current core. The electro-acid skill is one of them. It registers its acid drops, particle groups and hit sprites, reads the "particle_amount" setting, and checks drops against the bottom of the main layer, all through Engine. It needs to compile against Core again and behave exactly as it does now. The other power classes are being moved over at the same time.

ElectroAcidSkill reaches into the engine's global state in a few places. It adds entities to Engine.currentEntities: the acid tip, the "electro_acid_psys" and "electro_acid_hit_psys" effect groups, and the animated hit sprite. It reads Engine.settings.get("particle_amount") to halve the emitter rate from 40 to 20 on "low". It also compares a drop's Y against Engine.mainLayer.getBottom() to decide when to flip it, guarded by the "up_done" property and isDead(). The skill's logic is fine. What is broken is that the core class it names is going away under the rename to Core, and the import of com.dranotec.core.Engine will stop resolving.

The neighbouring files show the members I rely on exist on Core with the same names. AcidSplatterPower uses Core.currentEntities, Core.settings and Core.mainLayer.getHeight(). LaserBeamSkill uses Core.currentEntities and Core.settings. So for this file the change is a straight swap: replace the import and requalify each of those uses. I want no behavioural edits here. The rate halving, the bottom-of-layer check and the order of registration all stay as they are.

I could add a temporary Engine alias in the core that forwards to Core, so untouched callers keep compiling. I'd rather not. The lightning power file is being moved off Engine.world and Engine.screen in the same sweep, with Engine.screen.getTop() becoming Core.mainLayer.getTop(). A shim would also have to cover that reshuffle and would let stale references linger. A clean rename breaks the build loudly wherever something was missed, which is what I want.

There are a few edge cases. The settings lookup still calls .equals on whatever get returns. If Core.settings can lack "particle_amount", that would throw, but it does so today as well. I'm not changing it as part of this. Then there is getBottom(). I'm assuming Core.mainLayer keeps the same coordinate sense that Engine.mainLayer had. That is probably true since it is the same layer renamed, but it is worth a quick look. If the axis flipped, drops would turn at the wrong time. Beyond this file, every other special power and anything else importing Engine needs the same treatment. The lightning file also swaps ActionType for ActionEnd, with scale_kill.type becoming endMode. That is not needed here because this file uses Action only through its constructor.

For verification, the main check is that the project compiles with no remaining Engine references. Behaviourally, I'd want the electro acid power to still spawn eight alternating drops. Each drop should flip exactly once when it crosses below the main layer's bottom. The particle rate should be 40 on normal and 20 on "low", and the hit sprite should still fire its "color_change" event at frame 35 and stop cleanly.